The Apollo query classes import `Operation` under the alias `onBackPressed`, an Android activity method name that has nothing to do with GraphQL. This makes signatures like `onBackPressed.Variables` and `onBackPressed.Data` confusing and easy to misread. The queries should refer to `Operation` by its real name, and behaviour should stay exactly the same. The fix should be applied consistently across every query class that uses this alias.

In this query, `com.apollographql.apollo.api.Operation` is imported under the alias `onBackPressed`. Three places use it: the third type argument of `Query` (`onBackPressed.Variables`), the `variables()` override returning `onBackPressed.EMPTY_VARIABLES`, and the supertype of the nested `Data` class. The alias is only a name and changes nothing at runtime, but it suggests an activity callback and hides which Apollo type is meant. I'll drop the alias and import `Operation` directly, then rewrite each use as `Operation.Variables`, `Operation.EMPTY_VARIABLES` and `Operation.Data`. The other odd aliases, such as `onRetainNonConfigurationInstance` for `OperationName` and `getAttributeDouble` for `Buffer`, are just as unclear. I'm keeping this step to `Operation` so the change stays small and easy to review, and I can rename those later.

The same alias appears in the sibling query classes, including `MessageRequestCountQuery`, `FetchReactionsQuery`, `GlRanksQuery`, `FetchWalletListQuery` and `BlockListQuery`, so I'll change them together. In the classes with variables, this includes the anonymous `object : Operation.Variables()` fields. I need to check that no file keeps a stray `onBackPressed.` reference after its import changes, because that would fail to compile. Existing tests should pass unchanged. A compile check plus a serialization round-trip on one query would confirm that nothing else moved.